In the image preview, tapping once on a photo does nothing, so there is no way to hide the header and bars for an unobstructed view. A single tap should toggle the preview's bars. A double tap must keep zooming without also toggling them.

Right now the gesture listener in ZoomImageView only overrides onDoubleTap, which animates between baseScale and baseScale * DOUBLE_TAP_ZOOM. A single tap is simply consumed. The difficulty is that the first tap of a double tap also arrives as onSingleTapUp, so I can't toggle the bars there directly. Instead I record the tap's eventTime in a clickTime field and post a ClickRunnable delayed by ViewConfiguration.getDoubleTapTimeout(). onDoubleTap resets clickTime to 0L. When the runnable fires, it should probably act only if clickTime still holds the tap it was posted for. That way a double tap cancels the pending toggle, and a stale runnable from an earlier tap does nothing. The detector's own onSingleTapConfirmed might also work, but this keeps the cancellation explicit inside onDoubleTap.

ClickRunnable still needs to be written. I also still need to check how the preview view exposes its bar toggle to the page. A Robolectric test should pin down the behaviour with synthetic down/up events. A lone tap hides the header. A down-up-down-up pair inside the timeout leaves it hidden. A later lone tap brings it back to VISIBLE. The looper is idled past the timeout after each sequence.